Parent login has two problems. The password goes out as a query parameter on the user/parents/login request. Login also breaks when a child has no recorded birthday, because the server sends an empty string instead of a number. Login should send the password in the request body and accept such children.

Right now `ZHApi.login` annotates both phone and password with `@Query`, so the password ends up in the request URL. `LoginBean`'s `studentBirthday` is typed `Long`, defaulting to 0, and `Student`'s is also `Long`. The sample response shows `""` when no birthday is recorded, and parsing that into a `Long` probably fails, so the whole login response is rejected. I'll mark the endpoint `@FormUrlEncoded` and send password as a `@Field`. Phone stays a query parameter so nothing else about the call changes. I'll widen `studentBirthday` to `Any?` in both classes rather than add a custom deserializer. Anything that reads the birthday as a number still needs a look.

The tests should pin down two things. The happy-path login test should assert that the last query to user/parents/login no longer contains "password". A new test should null out student 1's birthday on the fake server before logging in. It should then check that `chooseStudentId` is still "1".